The menu-navigation test in MainActivityTest keeps its target screens in a raw Class<?> array. It then casts each entry to an Activity subclass at runtime before following it. That hides type mistakes until the test runs and makes the loop harder to read. The list of expected screens should be typed as Activity classes, so the compiler catches a wrong entry and no cast is needed.

The test clicks each menu item in turn: favorites, font, theme and about. For each one it calls Screens.follow with the matching class from a parallel array. That array is declared as Class<?>[], so every element needs asSubclass(android.app.Activity.class) before it fits what follow expects. If someone put a non-Activity class in the array, the compiler would accept it and the failure would only show up at runtime. I'll declare screens as a List<Class<? extends Activity>> built with Arrays.asList, and index it with get(i).

A generic array such as Class<? extends Activity>[] is the other option, but Java rejects generic array creation, so a list fits better. Arrays is already imported. This needs new imports for android.app.Activity and java.util.List. The items array and the loop bounds stay the same, and the list must keep the same order as the menu ids. A related cleanup in QuotesTest makes the clipboard assertion compare against a fixed expected quote.